When the personalization request finishes while the fake progress bar is still mid-stage, the bar stutters. The staged animation keeps running alongside the closing run-to-full animation, and both write to the same progress value. The bar should climb smoothly from wherever it is to full, with no jumping back.

Right now the staged fake progress runs in its own coroutine launched inside the same scope. It steps through 0.5, 0.7, 0.95 and 0.99, and checks `loadingFinished` only between stages. When the response arrives, the other branch sets `loadingFinished = true`, reads `progressFlow.value` and starts the final animation to 1. The staged coroutine only stops at its next check, though, so an `animate` call already in progress keeps writing to `progressFlow` and fights the final animation. The flag alone can't stop a stage partway through.

I'm keeping a reference to the staged coroutine as `stagedJob` and calling `cancelAndJoin()` on it after setting the flag and before reading the current value. That way the final run starts from a value that will no longer move. Joining matters, because a plain cancel could allow one more write after the value is read. This probably relies on `animate` suspending through `delay` so it can be cancelled, and that still needs a look. The early `return@launch` checks stay in place but become mostly redundant. A test should finish the request partway through a stage and check that the progress values after that never go down and end at 1.